The nearby-events screen always asks the server for events around one hard-coded point, whatever the phone's location fix says. Users away from that spot see events that are not near them. The first request should be centred on the user's actual location.

Right now the location listener handles only the first fix specially. On that fix it sends the initial request to /events/nearby with a fixed lnglat string, "121.580881,29.860601", along with distance 5000, start and count. Later fixes only update the coordinates and the place label. So the first page of results never reflects where the user is, even though the code has just received a fix. The comment above that request even says it ignores the fix. onRefresh already builds lnglat from the app's stored longitude and latitude, in that order. I will build the first request's lnglat the same way, from app.getLon() and app.getLat(), and drop the comment's warning about the fixed pair.

I am not building it from the BDLocation directly. Using the app getters keeps the initial load and refresh reading from one source. That depends on the app values being updated from this fix before the first check. I still need to confirm that ordering, or the first request could carry a stale or default position. A test should check that the first fix produces a request whose lnglat is the fix's longitude, then latitude. It should also check that a second fix sends no request.